The app has no database it opens at startup, so the download history, command templates, cookie profiles and option shortcuts have nowhere to live. These should be kept in one app-wide database that opens once with the application and that all screens share.

Right now App.onCreate only stores the application context and the clipboard service in static fields. The DAO implementation is becoming a real VideoInfoDao over the four tables, and there is an AppDatabase with a videoInfoDao() accessor. Nothing creates an instance of that database yet. I'll add a static database field next to context and clipboard. In onCreate I'll build it with Room.databaseBuilder(this, AppDatabase.class, "app_database"). That matches the existing static-field pattern instead of adding a Hilt provider, which would mean new module wiring. Room is lazy, so nothing touches the file until the first query, and startup stays cheap. I'm not calling allowMainThreadQueries, so DAO calls still have to be suspend or run off the main thread.

A Robolectric test should reach the DAO through App.database. It should check insert and read order, the path-based replace, an insert clash that rolls the whole batch back, and template updates. It also needs to confirm that Room actually finds the AppDatabase_Impl class by name.